The boss effect classes still call accessors whose names say nothing about what they return. getWidth2 and getHeight2 hand back the monster and effects layers, getDamage scales a base value by health, and getTimer().startTimer shakes the screen. This makes the meteor-style boss attack hard to read and to keep in line with the rest of the codebase. The effects should use the clearer, consistent accessors and behave exactly as they do today.

Right now the effect clamps originY against getOwner().getWidth2().getHeight(), which is really the monster layer's height. It adds YanwuParticle and the second BZMAX.xma Projectile to getOwner().getHeight2(), which is really the effects layer. It computes damage through getDamage, which is really scaling skill 9's value by the unit's health. It starts the impact shake with getTimer().startTimer(6, 1). The project is being moved to descriptive names. The sibling effects (FsjnWave, FsjnBurst, FsjnShooter, BurstMax, DgSpawner and others) are switching to getScene().setSway and scaleByHealth, and BossGolem now uses getOwner and getSequence. So this class has to follow, or it will stop compiling once the old accessors go away.

This is meant as a pure rename, not a change in behaviour. The arguments stay as they are: sway 6 with 1, the same hit box numbers, the same asset name, and the first projectile still goes to getParent(). The one thing I need to be sure of is that getMonsters, getEffects, scaleByHealth and setSway are exact equivalents of the old calls. In particular, getScene() must reach the same shake state that getTimer() used to. Otherwise the screen could stop shaking or shake on the wrong object. A useful check is that the boss meteor still lands with the same damage, adds its particles and explosion to the same layers, and shakes the screen as before.